In the "My gift bags" list, bags are grouped by game, and only the first row of each group should show the game-name header. When the list scrolls and reuses a row, a row that had a header keeps showing it, even when it is reused for a second bag of the same game. The result is stray duplicate game names. Reused rows should hide the header whenever their bag shares a game with the one above.

Right now `MyGifBagListItemView.bindData` makes `titleView` visible and sets its text when the position is 0 or when the previous item's `package_title` differs from this one. It has no branch that hides the view. A freshly inflated row probably starts hidden, so the bug only appears when the ListView hands back a recycled row that was earlier bound as a group head. That row then keeps its visible header and the old game name. Changing the layout default would not help, because only the bind step sees recycled rows. So I am adding an else branch that sets the header to GONE and updating the comment to mention recycling. The existing rule that the previous item's `package_title` must not be null still holds.

The test needs a case where two bags share a game, so I give the user a third bag in the same game as bag 1, 星海征途. I take the row currently holding the 龙城传说 bag, which shows a header. Then I get the inner ListView from the `CarryLoadingListView` and call the adapter's `getView(1, row, list)` with that row as the convert view. I assert that the bag name becomes 星海公会礼包 and that `game_name` is GONE.